The Google copyright label on the map gets far more padding than intended. On high-density screens it is pushed well away from the corner. It should be inset by exactly the `map_copyrights_offset` dimension, so the attribution sits where the design specifies on every screen density.

In `GMapView`, when the view tagged "GoogleCopyrights" is found, the padding is computed by reading `R.dimen.map_copyrights_offset` with `getDimension` and then passing that to `DkDimensionUtil.dpToPx`. `getDimension` already returns pixels scaled for the display density. Converting that value again as if it were dp applies the density factor twice, so the right and bottom padding grows with screen density. On an xxhdpi device it comes out roughly three times too large. `dpToPx` probably returns an int, since it is passed straight to `setPadding`, but I should confirm that.

The simplest fix is `getDimensionPixelSize`, which returns a density-scaled, rounded int ready for `setPadding`. That lets me drop the `DkDimensionUtil` import here. Whether other callers use the same double-conversion pattern still needs a look. A test should check that the copyright view's right and bottom padding equal `getDimensionPixelSize` of the offset, preferably on a density other than 1, where the old behaviour differs.